Across the mod's procedure classes, the calls that play sounds cast the result of the Forge sound-event registry lookup to SoundEvent before handing it to the level's sound methods. The lookup already returns a SoundEvent, so the cast is redundant noise, and the SoundEvent import exists only to support it. This file, the Pangolin right-click procedure, has the same pattern in both its armor and its taming sound branches. The cast and the unused import should be gone. Sound playback should behave exactly as it does today.

In the Pangolin right-click procedure, each sound is played through one of two branches. If the level is not client-side (`!_level.m_5776_()`), it calls `m_5594_` with a null player and a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In both branches the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. This happens once for "entity.horse.armor" and once for "gamma_beasts:noti_tameo". The typed registry's `getValue` should already yield a SoundEvent, so the cast adds nothing at compile time or at runtime. It is only clutter, and it keeps an import alive that nothing else in the file appears to need.

I'll drop the cast from all four calls and remove the `net.minecraft.sounds.SoundEvent` import. I'm not introducing a helper to deduplicate the server/client branching. That would be a structural change, while this is a cleanup that should leave behaviour identical. Keeping every argument otherwise untouched makes review trivial. The same edit applies to the sibling procedures for Careyatros, Nargacuga, the Pangolin tick procedure, the Careyatros tick procedure and the diamond golem, which use the identical pattern. A few more files probably need it as well, so I should search the procedures package for any remaining `(SoundEvent)` casts.

One edge case: `getValue` can return null for an unregistered location, for example if "gamma_beasts:noti_tameo" were missing. Removing the cast doesn't change that, because a cast of null was never a guard. Before deleting the import, I need to confirm that nothing else in this file refers to SoundEvent, or compilation will break. There isn't much to test beyond the build succeeding. A quick in-game check should show that right-clicking the pangolin and taming it still play the horse-armor and taming notification sounds on both server and client paths.